The properties on AppComponent2 have generic names like services, settings, analytics and clock, and these bear no relation to the types they return. Readers and callers cannot tell what each property provides. Each property should instead be named after the type it exposes, so the component's API explains itself.

Right now AppComponent2 declares twelve vals whose names look like an unrelated template. services returns ReplaceCreditCardContract, clock returns CardDesignDataSource, config returns OpenAccountRequestBuilder, and so on. The header comment says the interface describes how objects are created and how long they live. Names like logger for a TdInterestRatesRepository defeat that. I'll rename each val to the lower-camel form of its type, for example maturityRepository and openProductPresenter. The types themselves stay the same. Naming by type is the obvious convention here. Each type appears only once in the interface, so the names won't collide.

Renaming Kotlin vals changes the JVM getters. The Dagger-generated DaggerAppComponent overrides must therefore become getReplaceCreditCardContract, getErrorMessageView and so on, and each should still return the same provider. That generated class implements AppComponent, not AppComponent2. I should check how the two interfaces relate. Every caller of the old property names also has to be updated. A compile of the component, plus any test that resolves each binding through the new accessors, is what pins this down.